The private helper in the file scanner that finds external storage roots has misleading names. The method is called as if it returned app file directories, one local holds "/Android" but is named as if it were a removable drive, and the list of results is named as if it held download targets. That makes the root-detection logic hard to follow and easy to misread. I'd like the method and its locals renamed so they say what they actually hold, with no change at all to which roots are found or returned.

Right now `gExternalFilesDirs` builds a list of candidate storage roots. On KitKat and later it takes each app-specific external directory, splits its path on "/Android" and keeps the part before it. On Lollipop and later it keeps that root only if `Environment.isExternalStorageRemovable` says the storage is removable; below Lollipop it keeps it if `EnvironmentCompat.getStorageState` reports "mounted". If nothing was collected, it falls back to running a process, splits the output into lines and takes the third space-separated field of each line as a mount point. It then filters the list. From M onward it keeps only entries whose lowercased path ends in a four-hex, dash, four-hex UUID, and below M it keeps only entries containing "ext" or "sdcard". Finally it copies the list into an array, which `scan` iterates.

None of that is wrong, but the names work against a reader. `gExternalFilesDirs` sounds like a thin wrapper around the framework's external files dirs call, when it actually returns storage roots after the app-specific suffix has been stripped and the list filtered. `removableDrive` holds the literal "/Android", which is the separator between the root and the app-specific tail, not a drive. `dirsToDownload` suggests download destinations when the list is just discovered roots. Since the comments already say "storage root" and "candidate external storage roots", I'm aligning the identifiers with what the comments describe.

I'm renaming the method to `getExternalStorageRoots`, the separator to `androidDir`, and the list to `storageRoots`. I considered going further, for example replacing the manual index-decrementing removal loops with an iterator, or replacing the final copy loop with `toArray`. Those would be reasonable cleanups, but they change the shape of the logic. I want this step to be a pure rename, so that anyone comparing behavior before and after has nothing to reason about beyond the names. Any restructuring can come separately.

The method is private, so within the class the only caller to update is `scan`, which assigns the result to `externalStorageRootPaths`. I still want to search the project for the old name in case anything reaches it by reflection or string lookup. The fact that it is private makes that unlikely, but it is worth a quick look. Every use of the list has to move to the new name: the adds in the KitKat branch and the fallback branch, the emptiness check that triggers the fallback, both filter loops, and the array copy. Missing one would not compile, so the compiler catches any slip.

I need to be careful that the rename touches only identifiers. The split argument must still be exactly "/Android". The UUID regex, the lowercasing, the "ext"/"sdcard" checks, the `index--` after each removal, and the version gates on KITKAT, LOLLIPOP and M all have to stay as they are. The fallback parsing, which indexes field 2 of each space-split line, also stays untouched, including its existing assumptions about line format.

As for testing, a pure rename changes no behavior, so the useful check is that results are identical. Ideally a test of `scan`, or of the root detection through it, feeds known paths such as "/storage/1234-ABCD/Android/data/…" and "/storage/emulated/0/Android/data/…" on an M-or-later configuration. It should confirm that only the UUID root survives, matched case-insensitively, and that the pre-M filter keeps "/mnt/extSdCard". If such tests already exist, they should pass unchanged; if they do not, that is the behavior worth pinning down before any later restructuring.